The callback that handles the answer to a single-route request on the wait screen is still written against the old map and navigation interfaces, whose names are short and unclear. The presenter it feeds now works with the named route and map types, so the two no longer fit together. The callback should accept the current route type and build or update the route line through the named polyline and map calls. The visible result must stay the same: a traffic-coloured, arrowed road line that is drawn once and then updated in place. This keeps the wait screen building and readable.

Today `onRoute` receives a route object of type `o` and reads the id through `r()`, the points through `w()`, and the traffic data through `j()` and `t()`. On the first route it sets two global textures through static `PolylineOptions` calls. It then fills a new options object through a string of overloaded `a`, `b`, `c`, `e` and `f` setters, including a texture taken from `BaseWaitBusinessPresenter.TEXTURE_NAMES[0]`, and adds the line through `map.a(options)`. On later routes it reads `routeLine.d()`, takes an `int[][]` from `options.k()`, and only when that array has at least two entries calls `routeLine.a(points, data[1], data[0])`. The callback only makes sense to a reader who already knows what each letter means.

The presenter is moving to `BasePresenter<RouteBase>` with a `BaseMap` field, and `TEXTURE_NAMES` goes away from it. Because of that, this callback has to move to the named API as well: `NaviRoute` with `getRouteId`, `getPoints`, `getTrafficColors` and `getTrafficIndexes`, and `PolylineOptions` with `points`, `width`, `colors`, `zIndex`, `dottedLine`, `borderWidth`, `road` and `arrow`. The line is then added with `addPolyline`. Each old setter except the texture one maps to one named one with the same value: width 10, border width 10, z-index 0, no dotted line, road and arrow on. I am dropping the texture calls instead of carrying them over, because the constant they used no longer exists. I expect the road and arrow flags to carry the look, but the line still needs a visual check on a device to confirm the styling holds.

For the update path, I could keep an `int[][]` and the length check, but the named options expose colours and colour indexes as two separate getters. I still build a two-slot array, but the guard becomes "both arrays non-null". The single combined call becomes `setPoints` followed by `setColors(colors, indexes)`. The argument order matters here. The old call passed `data[1]` before `data[0]`. Now I read the colours and indexes by name, so they can no longer end up swapped. As before, when either array is missing, the line keeps its old points.

The edge cases stay as they are. A null point list returns early, before `trackRouteSuccess` and `onRouteReady` run. The start point still comes from the last point, with the index clamped to 0. A null options object still skips the update, and `refreshView` still runs after the branch. The `RouteFailureCallback` interface now lives under `RouteRequester`. The order presenter should probably be checked for a matching `onRoute(NaviRoute)` signature and for any other users of `TEXTURE_NAMES`.

A test should pin down four things. First, the first route adds exactly one polyline whose options carry the route's points, traffic colours and indexes, width 10, road and arrow set. Second, a second route updates the same line's points and colours, in the colours-then-indexes order, without adding another line. Third, when either colour array is null the line's points are left unchanged. Fourth, a route with null points neither tracks success nor calls `onRouteReady`.